In the flip clock settings, the last skin, the tape clock, is not really its own skin. Previewing it and then donating to unlock it keeps the skin before it, not the tape clock. Someone who pays for the tape clock should get the tape clock. The last entry should be that skin, and the donation path should keep it once the purchase is made.

The theme list in `FlipClockSettingActivity` ends with `FlipClockConfig.theme7` twice, and `theme8` never appears. The last indicator tab therefore probably previews `theme7` a second time. When a donation arrives, the previewed theme's id is probably what gets written to `flip_theme_id`, so a user who picked the last tab ends up with `theme7`'s id. This is a copy-paste slip in the list, and the fix is to make the final entry `theme8`. Removing the duplicate instead would drop a tab and leave the tape clock with no entry at all.

I want the existing `FlipClockTest` flow to pin this down. After the tips sheet is closed, I click the indicator at index 7 inside `magicIndicator`, which I expect to be the last tab. Then I tap "开通饲养员使用" and confirm that `DonateActivity` opens. Next I post a `DonateEvent` on the default `EventBus`, the same event a real donation sends, and settle the host. Finally I assert that the `flip_theme_id` pref equals `FlipClockConfig.theme8.id`. Comparing ids is the point of the test: with the duplicate still in the list, the stored id would be `theme7`'s, and the assertion would fail.